When the Phx OAuth login fails, the error is only written to the log. The rest of the app never hears about the failure, so no code 40 failure event is posted. Callers keep waiting and the UI cannot react or show an error. A failed Phx login should report failure the same way other login failures do.

Right now the phxLogin path clears cookies, sets loginType to LoginType.LOGIN, and calls PhxOauthLiteManager.get().login. In its onFailure it builds an error string with the code and message and logs it with Log.i, then returns. The comment above says this directly: loginFail is not called, so no code 40 event is posted. Anything that listens for that event never learns the attempt ended. The class already has a loginFail(errorCode, errorMsg) that posts the code 40 event, so the simplest fix is to call it from onFailure after the log line and update the comment to match. That reuses the existing failure path rather than posting a separate event from this one place, which could drift out of sync with it.

I should still check whether loginFail expects to run on the main thread. The callback's thread is unknown to me, so that needs a look. A test should make PhxOauthLiteManager report failure and assert that exactly one code 40 event goes out carrying the errorCode and errorMsg.